Several screens react to loading states by checking raw numbers such as 1 and 3. A reader has no way of knowing which failure each number stands for, and the checks can drift apart from the model that emits them. The states should be referred to by meaningful names everywhere.

In ReclamacoesFragment, the state observer hides the loading views through setViewsVisibility(false). It then uses a `when` on the literals 1 and 3 to call showTryButton, and every other value falls through. The meaning of those numbers lives in the model that emits them. The RececaoModel constants used in the sibling screens probably provide those names: CONNECTION_ERROR, RESPONSE_ERROR, NO_RESULTS, SERVERERROR and REGISTER_SUCCESS_TR. I replace 1 and 3 with RececaoModel.CONNECTION_ERROR and RececaoModel.RESPONSE_ERROR and add the import. Behaviour stays the same only if those constants really equal 1 and 3. I need to check their values in RececaoModel rather than assume them.

I reference the model's existing constants instead of defining local ones per fragment, so that a single definition is shared. The same substitution applies across RececoesFragment, MudaStockOptionsFragment, CodigoBarrasFragment, EncomendasFornecedorDialog, Leitura_Localizacao and LeituraArtigo. A test should check that the connection-error and response-error states show the retry button, and that any other state only hides loading.